When the icon-and-text block in TextPainter is painted into a box that does not start at the left edge, it is centered against the wrong horizontal position. It is placed as if the box began at x = 0. The block should center within the box wherever the box sits, so that offset panels look right.

The method already receives the box as x, y, w and h. The vertical placement uses y correctly: the image goes at y + (h - textHeight) / 2 and the string's bottom edge at y + (h + textHeight) / 2. Horizontally, though, the image is drawn at w / 2 - icon.getWidth() / 2 and the string is anchored at w / 2 with anchor 0x21. Both ignore x, so the block only centers when x is zero. Any box to the right of the origin gets its content shifted left, probably out of the box entirely.

The fix is to add x to both horizontal coordinates, matching how y is already handled. The anchor 0x21 and the height calculation stay as they are. I won't touch the font and setting restore at the end. A test should paint into a box with a non-zero x and check that the icon and text midpoints both fall at x + w / 2. A test with x = 0 should also show that the placement is unchanged.